When a store wallpaper is downloaded and set, it is kept on disk, but the wallpaper picker never offers it afterward. Users who want to go back to a store wallpaper have to download it again. A wallpaper set from the store should also appear among the picker's saved wallpapers, with a thumbnail. Setting the same wallpaper again should not add a duplicate tile.

The DB holder now only reads the saved wallpapers, newest first, as picker tiles from the saved_wallpaper_images table. Nothing in the store flow writes to it, so a kept store image never reaches the picker. I want a write counterpart on the same holder. It should take the image path relative to the files dir, the form the picker probably resolves against getFilesDir(), along with the bitmap already decoded for setBitmap. That spares a second decode. First it checks with DatabaseUtils.queryNumEntries whether a row for that image exists, and returns if one does, so re-setting the same file adds no duplicate. Otherwise it writes a square JPEG thumbnail from ThumbnailUtils.extractThumbnail next to the image as image + "_thumb.jpg". The size is 96 dp scaled by display density, which I'd still check against the picker's tile size. Then it inserts a row holding image and image_thumbnail. IOException goes up to the caller, whose existing catch deletes the file and reports failure.

WallpaperSetActivity calls this right after setBitmap, with the local dir name plus the file name. The store test should now run the real set through a WallpaperManager shadow that can also supply getBuiltInDrawable. It should wait for the activity to finish and check that the kept file exists. It should then open the picker and assert that the last tile is a SavedWallpaperItem whose file is the kept sea.jpg.